WebSocket action names such as "remote.syncDevicesToMatter" are scattered as string literals across the remote, HA and Zigbee handlers and notifiers. A typo in any one of them silently breaks routing. Each module should define its action names in one place so handlers and notifiers share them.

Right now the remote-module SyncDevicesToMatterHandler object returns the literal "remote.syncDevicesToMatter" from its action getter. The other remote handlers, notifiers and the result builder do the same with their own literals, and so do the HA and Zigbee modules. Nothing ties the request name to its "Rsp" counterpart or to what a client expects. A misspelling would only show up at runtime as an unmatched message. I'm moving each module's names into a per-module holder: RemoteActions, HAActions and ZigbeeActions. Keeping them per module, rather than in one global table, keeps them next to their handlers and avoids clashes between the three same-named SyncDevicesToMatterHandler classes.

In this file the only change is the getter, which now returns RemoteActions.SYNC_DEVICES_TO_MATTER, plus its import. The constant's value must stay exactly "remote.syncDevicesToMatter" so routing does not change. A test should assert each constant's string value, and that each handler's action matches it.